The lazy-delegate fields and their provider classes in FeedReactionsTitleLayout are typed with opaque short names (xl.g_2, km.l_2, jm.a_2). That makes them hard to read and inconsistent with the rest of the codebase, which is being moved to the standard Kotlin types. The class should refer to the real Kotlin lazy, lambda and zero-argument function types so readers can tell what these fields and providers are.

FeedReactionsTitleLayout holds two lazily initialised fields, latestComments$delegate and reactionFeedAndUpTitleLayout$delegate, declared as xl.g_2. Their providers, LatestCommentsProvider and ReactionFeedAndUpProvider, extend km.l_2 and implement jm.a_2, each calling super(0). The names give no hint of meaning. Elsewhere the same trio is being replaced: g_2 by kotlin.Lazy, l_2 by kotlin.jvm.internal.Lambda and a_2 by kotlin.jvm.functions.Function0, for example in LifecycleOwnerImpl, PresenterWidget and UpListActivity. This file should follow that mapping. The arity 0 passed to the super constructor matches Function0.

I'll use fully qualified names here, as PresenterWidget does, rather than adding imports. That keeps the edit limited to the declarations. The behaviour of the fields and providers should not change, since only their declared types differ. Whatever builds these fields, probably g1_2.O as in other classes, has to return something assignable to kotlin.Lazy. I still need to confirm that, along with any remaining references to the old names in this file. Compilation is the main check. A simple test that inflates the layout and reads both lazies would confirm the values still resolve.